The coroutine lambda classes, such as the pin-community result handler, still refer to the Kotlin runtime through unclear short names like `Unit.a` and through unresolved imports. Readers cannot easily tell which library types are in use, and the code does not line up with the real Kotlin API. These references should use the standard Kotlin runtime names and types throughout.

`PinCommunityResultHandler` is a `SuspendLambda`. Its `invoke` builds a fresh instance through `create` and then calls `invokeSuspend`, passing `Unit.a`. `invokeSuspend` shows a toast on `RequestResult.Failure` and returns `Unit.a`. The class uses `Continuation` and `Unit` but has no imports for them, so the names depend on something unclear within the same package. I'll add imports for `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and use `Unit.INSTANCE`, the real singleton field.

The sibling lambdas need the same treatment so the codebase stays consistent. That includes the unpin continuation, the show-code handlers, the permission toggle collector and the tab customization error coroutine, where short aliases like `kyu`, `u27`, `oxb` and `hb7` map onto `Unit`, `Continuation`, `Function2` and `CoroutineSingletons`. Behavior should not change: the failure branch still shows resource 2131952535, and each call still returns the unit value. The `CoroutineSingletons` import probably goes unused here, which is harmless. A test should check that `invoke` returns `Unit.INSTANCE` for both success and failure results, and that the failure path shows the toast.